Paying for a late work from the works hub doesn't go through properly. The hub keeps its late-payment dialog in `HubState.latePay`, opened from a work's "payLate" action, and its confirm runs `SuspendActions` kind 7. That body is still written for a separate review screen, with its own state, repository, toast event and refresh. The payment result should close or update the hub's own dialog, show a toast on the hub, and refresh the hub.

Separately, several `SuspendActions` kinds refer to screens that nothing in the app builds. They should be dropped so they stop depending on those screens.

Today `payLate` casts `first` to a `ReviewViewModel` and `second` to a `LatePaymentState`. It calls `vm.repository.payLate` and patches `latePayment` in that view model's state. It emits a `ReviewToast` and calls `vm.refresh()`. The caller now lives on the works hub, though. The confirm in `StateActionRunner` reads `HubState.latePay`, a `LatePayInfo`, and requires a picked wallet (`selected`) with no payment in progress. It then sets `inProgress` through the masked `LatePayInfo.copy`, where mask 7 keeps options, selected and error. So what actually arrives here is a `TaskViewModel` and a `LatePayInfo`, and the first cast would fail.

I keep the body's flow as it is and point it at the hub. The view model becomes `TaskViewModel` and the payment becomes `LatePayInfo`, whose `review.id` is the work id. The request goes through `vm.taskRepository.payLate`. Every state update touches `latePay` instead of `latePayment`. Toasts go out as `vm.events.send(ToastMessage(text, "", ok))`, with an empty second argument. `vm.refreshAll()` replaces `refresh()`. The funds-error branch already launches `ReloadReview(vm, payment.review.id, false, null)` in `viewModelScope`. `ReloadReview` takes a `TaskViewModel`, and its `opening = false` case writes a failure into the dialog rather than closing it, which is what that branch wants. `closeLatePayment()` is an extension on `TaskViewModel` that sets `latePay` to null, so those calls stay as they are.

The order matters. `inProgress` is cleared before the result is examined, so every branch leaves it false. On success the dialog closes, the paid toast is sent, and the hub refreshes. On `work_late_payment_insufficient_funds` or `balance_update_failed`, the error message stays in the dialog and the options reload in the background, with no hub refresh. On `work_late_review_not_found` or `not_found`, the dialog closes, a failure toast with the message is sent, and the hub refreshes. Any other failure keeps the dialog open with the message and refreshes the hub. The message falls back to `rep_toast_payment_failed` when the result carries none.

Kinds 3, 6, 14, 18 and 19 are the chat message edit, the listing page load, the hint carousel, the price conversion and the work start. Nothing in the app constructs those kinds. Their bodies pull in `ChatViewModel`, `ListingViewModel`, `PaymentViewModel`, a Compose `Animatable` and an older `TaskViewModel` start path.

I could delete the entries outright. But the dispatch is by number, and kinds 1, 2 and 4 already throw `IllegalStateException` for bodies that live elsewhere. So I keep each number in the `when` and throw with a "nothing builds it" message. A stray construction then fails loudly instead of falling into another branch. Their private functions and the imports only they use go away; leftover imports still need a look afterwards.

A test should drive kind 7 with a `TaskViewModel` whose `latePay` has `inProgress` true and stub the repository result for each case:
- Success: `latePay` is null, a success `ToastMessage` is sent, and `refreshAll` runs.
- A funds code: `latePay` remains with `error` set and `inProgress` false, and the reload is launched.
- A not-found code: the dialog closes and a failure toast is sent.
- An unknown code: the error is set, the dialog stays, and `refreshAll` runs.

Constructing kinds 3, 6, 14, 18 or 19 and invoking them should throw `IllegalStateException`.